A member who opens the cab request screen for a booking cannot actually complete a cab request end to end. The screen should load the resort's cab service details, showing its title and pick-up subtitle, and count down the characters left in the message. It should refuse to send an empty message. Once a message is given, it should send the request with the booking id, trip type and message, show the resort's answer in a dialog, and on OK return the member to the bookings tab on the home screen. This is the flow reached from a booking's "book cab" action, and it needs to work and be covered by a test.

The cab screen is opened from BookingFragment.onBookCabClick. It receives its context through intent extras: the resort id, the booking id, and the travelling person's name, mobile and email. From these it has to fetch the resort's cab service. Here that service comes back as "Cab on arrival", with the subtitle "Pick-up from Goa airport or Thivim station". The screen fills tvTitle and tvSubTitleTime from that answer. I need the whole path to hold together: load, validate, send, confirm, navigate back. I also want a test alongside the existing ServicesTest flows, such as the cancellation one, that pins it down.

For validation, pressing btnSendRequest with an empty etMessage must send nothing. The test clicks send first and then checks that server.calls does not contain "cabrequest". The counter in tvRemainingCharacter has to update as text changes. For "Flight lands 10 Feb, 11 am" it should read "[ 224 Characters ]". I'll make sure the watcher formats exactly that way and computes from the field's limit. The limit itself probably needs a check in the layout or the activity.

On send, the request body should carry bookingId "CV70001", tripType "arrival" and the typed message. The fake server records these under "cabRequests". "arrival" is what the test expects for this service. I should confirm where the trip type comes from, probably the loaded cab service rather than a hard-coded value. The resort's reply should appear in an androidx AlertDialog, not the platform dialog. The test waits for ShadowDialog's latest dialog to be that type and to be showing before pressing OK.

After OK the screen should start HomeActivity with booking_fragment set to 2, so the member lands back on bookings. The test reads this through nextScreen. The fake server probably needs routes for the cab service lookup and the cab request, and a seeded booking CV70001 at resort 201 for member M1001. The test signs in with that member first. Everything async goes through waitUntil so nothing depends on timing.